The email-feedback handler builds its send intent with raw string literals for the action and extra keys. The sibling listeners are also moving off magic numbers for intent flags. It should use the framework's named Intent constants instead, so the code reads clearly, matches the rest of the project, and can't silently break from a typo in a key string.

Right now EmailDialogClickListener validates the name and message fields and then creates an Intent from the literal "android.intent.action.SEND". It attaches the recipient array, subject and body under literal "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. It sets the type to message/rfc822 and launches a chooser. Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime. It just makes the intent's meaning obvious and lets the compiler catch a misspelled key, which would otherwise only show up as an email client ignoring a field.

The same cleanup is happening in the home-menu and ad-close listeners, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files that use raw intent strings or numeric flags probably need the same treatment and still need a look. The recipient, subject, body text, MIME type and chooser title all stay exactly as they are. A test should capture the chooser's wrapped intent and assert the action, the three extras and the type.